The deposit signup fragment's binding exposes only the subtitle text and the title view. The screen also has an icon image and a Lottie welcome animation, and code that needs to show, hide or play them has no typed handle to reach them. Please make both of these views available through the binding as required views, so the fragment can drive them directly. If the layout lacks either one, inflating the screen should fail clearly.

Right now FragmentDepositSignupBinding holds a LinearLayout root plus subtitleText and titleText. Its bind method looks up each id in order with ViewFinder.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. Nothing reaches the deposit_signup_icon ImageView or the welcome_anim LottieAnimationView, so fragment code would have to call findViewById and cast by hand. I'll add two public final @NonNull fields, depositSignupIcon and welcomeAnim, typed as ImageView and LottieAnimationView, and set them in the private constructor. Giving them concrete types, not plain View, lets callers use image and animation calls without casting.

In bind I'll look up the two new ids after the existing ones and use the same break-on-null pattern, so a missing view surfaces through the existing "Missing required view with ID" exception. I'm making both required rather than nullable on purpose. That assumes the layout defines both ids in every configuration, which I still need to confirm in the layout resources. The constructor signature changes, but it is private and only bind calls it. The fragment code that should use the new fields still needs a look. A test should inflate the layout and assert both fields are non-null and of the right types. It should also bind a root that lacks welcome_anim and check that the exception names that id.